The app lock contract is named `TokenFilter`, and its nested listener is named `read`. Neither name says what it does, so the change-password dialog, presenter and fingerprint dialog are hard to follow. The contract and its listener should carry descriptive names so the lock flow reads clearly.

Right now `EditLockDialog` implements `TokenFilter.View` and holds its `userActionListener` as a `TokenFilter.read`. `ChangePasswordPresenter` implements `TokenFilter.read` and keeps a `TokenFilter.View`. The doc on `read` says it handles changing the app lock code, with the old code, the new one and its confirmation. So the interface is really the app lock contract, and `read` is the user-action listener, which `EditLockDialog`'s field name already says. I'm renaming the outer interface to `AppLockContract` and the nested one to `UserActionListener`. I'm only renaming here, not reshaping the interfaces, so no signatures or behaviour change.

Every reference has to follow. That means the import, the `implements` clause and the field in `EditLockDialog`, the presenter's `implements`, its field, its constructor parameter and its `@Override` comments, and in `FingerprintDialog` both the import and the `Inclusion` construction and the mention in its doc comment. Other users of the old names probably exist and still need a search. There is no runtime logic to test. A clean compile, plus the existing change-password flow still showing hints and errors, is enough.